The edit fragment's fields and listener methods have names that say the wrong thing. The delete button calls a listener method named showPicker. The lunar-calendar flag is called remindEnabled, and the entry id is stored as reminderTime. Rename them to match what they actually hold (birthday, Chinese calendar, edit mode, edit id, display type), so the save and delete paths can be read without guesswork.

Today the kind-1 branch of EntrySubmitListener calls listener.showPicker(fragment, item, fragment.reminderTime). In MainActivity that method deletes the entry and its reminders, and reminderTime is filled from editData.editId in onCreate. The save branch passes isNotifying, remindEnabled, showDelete, reminderTime and repeatIndex into onSave. These come from isBirthday, isChineseCal, isEdit, editId and dayShowType, and the comments in the date picker fragments have to explain that remindEnabled really means lunar mode. The behaviour is fine. The confusion comes from the names.

I'm renaming rather than only adding comments, because the misleading names leak into every caller and comment. I'll rename the BaseEditFragment fields to the EditPanelData property names, showPicker to onDelete, and the onSave parameters to match. In this file that means the class doc and both listener calls, keeping the argument order exactly as it is. I also need to update MainActivity's override, IconSelectionListener, and both DatePickerFragment classes. Because these are @JvmField fields, any Java reference I miss fails at compile time, which helps. The rest of the project still needs a search for the old names. A test should check that delete passes the edit id and that onSave gets each flag in its original position.